The app-init callback in VniApplication uses meaningless parameter names (b, s, list, list1) in onInitStart and onInitFinished. This makes the init-finished logging hard to read and maintain. The parameters should have names that say what they hold, with no change in behaviour.

VniApplication registers a SimpleAppInitCallback with AppInitManager. Its onInitStart takes a boolean and a String named b and s. Its onInitFinished takes a boolean, a processName, and two lists named list and list1. The two lists are passed to AppInitApiUtils.getInitOrderAndTimeLog. Because the names are opaque, a reader must look at the declared types to tell which list holds the ChildInitTable entries and which holds the InitInfo items, and cannot tell what the boolean stands for. Only processName says what it is.

I am renaming the parameters to isMainProcess, processName, tables and items, and updating the one call site that uses the lists. The boolean names are my reading of the callback contract, so I should check them against the library's interface. Renaming parameters does not change the override signature, the argument order passed to getInitOrderAndTimeLog, or the log text. No other code depends on these names and no test is needed. Compiling and checking that the log output is unchanged is enough.